The back-navigation handler in AppbackAspect builds debug strings that are never logged or used, and it keeps the last route in a variable called ss2. This makes the logic hard to read. It should be tidied so the intent is obvious, with behaviour unchanged.

Right now doAppbackMethod records the current activity with ActivityHolder.setCurrentActivity. It then builds two strings, ss1 and ss3, that only describe the current activity and the last route. Neither string is printed or passed anywhere, so they are dead leftovers from debugging. The route itself sits in ss2, and that name says nothing about what it is. I'll drop the dead strings and rename ss2 to lastPath. The null check and the RouteNavigator.navigate call with its ArrivalCallback stay the same, and so does the order: the current activity is still set before getLastPath is read, as the existing comment requires. One side effect goes away. finalActivity.toString() was called only to build ss1, so after this it is no longer called. That matters only if some toString had side effects, which is unlikely.

The same cleanup is worth doing elsewhere. GameActivity, DialogUtils and InterstitialAdController all have similar unused message strings, and BaseActivity reads a pos_id string it never uses. In GameActivity, once that message is gone the ActivityHolder import is unused. BaseActivity's comment mentions a pos_id that is read but never passed on, so the comment needs to lose that note once the read is removed. No test should see any change. Both branches, navigating when a last path exists and the exit dialog when it is null, should behave exactly as before.